In PDFExport, the file-extension lookup finds the last dot with the bare number 46 instead of the dot character. It works, but readers have to know that 46 is the ASCII code for '.'. The code should show its intent plainly without changing which extensions are detected.

Two methods in PDFExport take the name from fileResponse.getFileName() and call lastIndexOf(46) on it: the extension check that compares against allowedFileExtension, and convertToHtml. String.lastIndexOf(int) searches for a code point, and 46 is '.', so the result is right. The problem is only that nobody can tell what is being searched for without looking it up. Passing the char literal '.' goes to the same int overload and returns the same position, so behavior stays the same, including the negative-index case that gives an empty extension and a trailing dot that gives an empty string after substring.

I'm not pulling the lookup into a shared helper, even though the two copies invite it. That would be a bigger refactor than a readability fix needs. Both call sites change the same way so they stay consistent. A test could confirm that names like "report.xls", "a.b.CSV", "noext" and "trail." still yield xls, CSV, an empty string and an empty string.